Game tests build their caves through a separate static helper, TestArea.cave, passing the level and loose coordinates. That setup sits outside the scene that already owns the level, player and cleanup. Tests should ask the scene itself for a cave at a block position, so the arena becomes part of the scene.

Today FarmingBlocksTest calls TestArea.cave(level, X, Y, Z, 8, 10) inside its Scene block. It pulls level out of the scene only to hand it back to a static helper, and it splits the position into three ints. The scene already holds level, and in WorldEventsTest the cave is carved before the Scene opens. So whatever teardown the scene does probably cannot see the cave. Carving through the scene ties the arena to the same object that watches, stands and cleans up.

Here the call becomes scene.cave(new BlockPos(X, Y, Z), 8, 10), keeping the same sizes. Then the TestArea import can go. The same swap belongs in the other tests that use caves. Where TestArea.spawn is used, it should become scene.spawn. I still need to check whether level stays in use in this test for place and other calls, or whether that local can go. The test should still pass the same pond assertions inside the same-sized cave.